The scoreboard screen that fetches the global top 10 scores is hard to read and maintain. The connection field has a one-letter name, the command handler's parameter is capitalised as if it were a type, the display loop uses an odd index name, and self-references are wrapped in needless parentheses. The fetch also sets the score table to null just before filling it in. Clean this up so the class reads plainly, with descriptive names and no dead statements. Its behaviour must stay exactly the same: the same request, the same parsing, the same messages and the same command handling.

Right now ScoreboardForm keeps its HTTP connection in a package-visible field named c. It opens that connection in run(), reads the response into scoreTable, and closes the stream and the connection in a finally block that swallows any exception. commandAction takes its Command as a parameter named Action, which looks like a class name and makes the Cancel/Back comparison read oddly. Several calls are written as (this).append(...) and (this).delete(0). Those parentheses do nothing and suggest there was once a cast. In run(), scoreTable = null is executed right before scoreTable is assigned a new String[MAX_SCORES+1][SCORE_COLUMNS], so the null assignment is dead. The display loop that prints the rows uses i1 as its index for no clear reason.

Nothing here is broken at runtime. The problem is readability. A maintainer scanning run() has to remember what c is across a long try/finally, and a parameter spelled like a type invites confusion. The parenthesised this and the redundant null make readers stop and wonder whether they have some purpose. They don't.

I will rename c to connection everywhere it appears: the Connector.open assignment, the debug println, openInputStream, getType, getLength, the two getResponseCode calls, and the null check and close in the finally block. Action becomes command in both the signature and the comparison against cancelCommand and backCommand. The loop index becomes i. I'll drop the parentheses around this and remove the dead scoreTable = null.

I considered going further, for example making the connection a local inside run() instead of a field, or taking out the stray println calls and the unused connection.getType() call. I'm holding back on all of that. The field may be referenced elsewhere in the package, so narrowing its scope needs a project-wide look first. The printlns and getType are observable or at least harmless, and this pass should stay purely mechanical so it is trivially reviewable. The sibling OnlineSubmitForm is getting the same sort of tidy-up: its run() inlines a throwaway size variable into the println of this.size(). So the two forms stay consistent in style.

Edge cases to consider are mostly about not missing a rename. Any missed use of c would fail to compile rather than silently misbehave, which is reassuring. Because the field is not private, I still need to search the rest of the package for any access to ScoreboardForm's c before renaming it. Removing scoreTable = null is safe because the very next statement reassigns the field. The only observable difference would be if the allocation itself failed. In that case the old value would remain instead of null, and an out-of-memory error escaping run() is not something the code handles either way. The loop bound SCORE_ROWS and the null/empty check on column 0 remain as they are, so the same rows print.

For verification there is no logic to test beyond confirming behaviour is unchanged. A check should pin down three things. First, a successful response still parses "A~~5~~B~~3"-style data into rows and appends "Top 10 scores" followed by numbered "name - score" lines. Second, a non-OK response code still raises the "HTTP " IOException path. Third, both Cancel and Back still clear loaderThread, cancelCommand and errorAlert and return to the menu. A clean compile across the whole project confirms no stray references to the old field name remain.